The request for the users a profile follows can currently be built without ever being given a user id, page or result count. It silently sends zeros for all three. Callers should have to supply these values when they create the request, so a request can't go out with accidental defaults.

Right now UserProfileFollowingsApiRequestGet keeps userId, page and maxResults as private mutable vars that start at 0. buildUrl always appends max_results and page, and it uses userId in the path. So an instance created with no setup still produces a URL, just one with zeros in it. The comment even admits the parameters go out "even when they are still at their default of 0". Nothing in the type makes a caller provide real values.

I'll move the three values into the primary constructor as private vals. Construction then requires them, and they can't change afterwards. Adding setters or an init method would keep the zero state reachable, so I'm not doing that. The sibling UserFollowingsApiRequestGet has the same shape and gets the same treatment. The code that creates either class probably uses the no-arg constructor, and each of those call sites needs a look and an update. Both comments lose the mention of defaults. A test should build the request with explicit values and check that the URL carries exactly those max_results and page values.